The phone-number callback for the user info screen reaches into the activity through single-letter fields and methods: the pending task is `t`, the account is `s`, and the refresh method is `u()`. The class comment also refers to "t". Nobody can tell what these mean without opening the activity. The activity's members should have descriptive names, and this callback should use them. Behaviour must not change.

Today `UserPhoneCallback` clears `activity.t` at the start of every path. These are `onFinished`, `onError`, `onServerError` and `onPassportUrl`. `onFinished` then calls `activity.u()`. `onPassportUrl` reads `activity.s.name` for the "userId" extra before it starts the notification intent with request code 10001. From that usage, `t` holds the running phone-info task, `s` is the account, and `u()` shows the phone number once the task finishes. I am naming them `phoneTask`, `account` and `showPhone()`. I am also updating the class comment so it no longer refers to `t`.

The renames happen in `UserPhoneInfoActivity` itself. That is one of the other changes that go with this one. Every other place that touches these members has to move to the new names in the same step, or the build breaks. Those places are probably inside the activity, and possibly other callbacks or helpers, so I still need to search for them. I am keeping direct field access from the callback rather than adding accessor methods. That keeps the change a pure rename and leaves the ordering exactly as it is: the task is cleared before the toast, the error dialog, or the intent.

Nothing else moves. The toast still treats `errorCode` as a string resource id. `reportUserInfoResult` still gets `false`. The dialog is still skipped when the activity is finishing. The request code stays 10001.

A test should check that each callback path leaves `phoneTask` null. It should also check that `onFinished` triggers `showPhone`, and that `onPassportUrl` passes `account.name` as "userId".